The MV subscription fragments no longer line up with their view models. The base fragment still handles the view model's older event type and reads a deep-link field under an older name, while `MVBaseVM` now emits `ViewEvent2`. The screen-class, view-model and deep-link values are also exposed as getter functions in some places and properties in others. I want the base fragment to react to the events the view model actually sends, and the whole MV flow to expose these values the same way. Subclasses should then read consistently and compile against the current view model.

Today `MVBaseFragment` gets its view model and its deep-link flag through two abstract functions, `getViewModel()` and `isDeepLink()`. It observes `getViewEvent()` with `viewLifecycleOwner` and routes every event through `handleViewModelEvent`. That handler matches on `MVBaseVM.ViewEvent` and reads `event.deepLink` from `FinishWithSuccess`. The view model's `navigate` already builds `ViewEvent2.OpenSelectedScreen`, though, so the fragment is matching on a type the view model no longer sends. I move the parameter type and every branch to `ViewEvent2`. `Idle`, `OpenSelectedScreen`, `FinishWithSuccess`, `ChangeToolbarVisibility` and `Dismiss` keep their current actions. The deep-link value from `FinishWithSuccess` is now read as `isDeepLink`. I still need to check that `ViewEvent2` has no other subtypes, because a new one would need a branch here.

While I'm in this code I'm also changing the accessors. `getViewModel()` and `isDeepLink()` take no arguments and do no work, so they read better as an abstract `val viewModel` and an abstract `val isDeepLink`. In the view model, `getScreenClass()` becomes an abstract `val screenClass`, and `navigate` compares `screenClass` against `mvNavigation::class` exactly as before. A subclass like `MVInstructionsFragment` already calls `viewModel.apply { ... }`, so it probably has a `viewModel` property already. With an abstract `val` of the same name in the base class, that property becomes the override. I need to confirm its declared type fits `MVViewModelContract` and that it is marked `override`.

The main edge case is timing. The deep-link flag comes from navigation args, and args aren't available while the fragment is being constructed. So the overrides in `MVVerificationFragment` and `MVInstructionsFragment` must be getters (`get() = args.isDeepLink`, `get() = navArgs.isDeepLink`), not initialised values. `MVWaitingForDeviceVM` does the same with a getter returning `verificationConfigClass`, so nothing is evaluated before its dependencies exist. The base class reads `viewModel` only when it starts observing on the view lifecycle and when building results, and reads `isDeepLink` only while building the cancel bundle in navigate-up. Both happen after the fragment is attached, so the order of reads doesn't change.

Every other subclass of `MVBaseFragment` and every `MVBaseVM` subclass has to switch its override from function to property in the same step, or the build fails. The existing callers also switch: the success-data builder and the cancel result now call `viewModel.getSubmitSubscriptionData()` directly. The bundle still has the same keys, `RESULT_KEY_MV`, `RESULT_CANCELED` and `KEY_IS_DEEP_LINK`, so whoever listens for `REQUEST_KEY_MV` sees no difference.

A test should check that each `ViewEvent2` value triggers the right fragment action. `Dismiss` should pop back to `manageSubscriptionFragment` without removing it. `FinishWithSuccess` should pass its `isDeepLink` value through to `navigateToVerification`. The cancel bundle's `KEY_IS_DEEP_LINK` should match the navigation argument. On the view model side, `navigate` should still skip emitting when the destination's class equals `screenClass`.